SDK tests leak static ParamUtil state between tests: the config model, the announcement model and the saved-account list. Each test class resets these by hand in its own way, and several tests copy the same steps to log a player in. Resetting should happen in one place, so that new tests cannot forget it and the login setup is written once.

Right now OneKeyRegisterTest clears ParamUtil.getUserModelList() in its own @Before. Other classes null the config model or the announcement model, some with a "kept in a static between tests" comment. InitTest even replaces mUserModelList through reflection. SdkTestBase's teardown already resets the SDK instance, the user model and the isStart flag. The cleanest fix is to also null the config and announcement models there and clear the saved-account list. Every subclass then starts clean without its own hook, and I can delete those per-class @Before methods.

The login sequence (add player1/secret1 on the PlatformServer, start the game, log in through the dialog, await loginSuccess) currently lives as a protected loggedIn() in BrowserTestBase and is copied inline elsewhere. I'll move it into SdkTestBase so OneKeyRegisterTest, InitTest and LogoutTest can call it. The test still needs to check that one-key register is refused once accounts are saved. That saved account now comes only from the login inside that test, since nothing leaks in from earlier tests.